The feedback screen still calls DeviceUtils through getAndroidVersion, getAppVersion and getDeviceModel, but DeviceUtils is being brought onto a different set of names across the app. Feedback has to follow that set so the device and model fields it sends still carry the same information.

Right now Feedback builds the "device" parameter as "Android " plus DeviceUtils.getAndroidVersion() plus " isoTimer v" plus DeviceUtils.getAppVersion(fct). It sends DeviceUtils.getDeviceModel() as "model". DeviceUtils and the settings helpers are moving to one shared naming scheme across the project. About is moving to getAppVersionName, and other screens are changing their DeviceUtils and settings calls too. The three calls here have to move to getOsVersion, getAppVersionName and getDeviceName. Otherwise this class stops lining up with the helper it depends on.

I only swap the method names and leave the string layout and the parameter keys "device" and "model" alone, so the server gets the same shape. The new methods should probably return the same values as the old ones, but I still need to check that in DeviceUtils. That matters most for getDeviceName, which could mean a product name rather than a model. A test should pin the exact "device" string for a known OS version and app version, and check the "model" value.